Two problems in the hamburger menu. Signing out from it runs its own sequence of logout steps instead of the app's standard logout. The two paths can drift apart, so a drawer sign-out may leave behind state that a normal logout would clear, such as the meds cart. Drawer sign-out should behave exactly like logging out anywhere else in the app and still end at the login screen.

Separately, tapping the "switch profile" banner opens the profile/widget list while the menu stays open over it. The menu should close when that banner is tapped.

Today `signOut` in `NavigationFragment` fires `logoutEvents.onLogoutComplete()` and then, inside the activity's `lifecycleScope`, does its own sequence. It stops the auth cycle through `userAuthRegisterLazy`, waits on `home.logout()`, starts `MBLoginActivity` with NEW_TASK and CLEAR_TASK, and finishes the activity. The app already has a shared logout routine, `logoutSafeLaunch(activity)`, a suspend extension on `CoroutineScope`. Any cleanup that routine does and this hand-written copy skips is lost when the user logs out from the drawer. That probably includes leaving the cart empty, which the cart badge depends on. Adding the missing steps to the drawer would only create a second copy to keep in sync, so I'll have `signOut` call `logoutSafeLaunch(home)` from `home.lifecycleScope`. That also removes the direct import of `MBLoginActivity` from this fragment.

I still need to confirm that `logoutSafeLaunch` does everything the old copy did: stop the auth cycle, clear the session, and land on the login screen in a fresh task. If it does not stop the auth cycle, that step has to move into the shared routine, not back into the drawer. Once this is done, `userAuthRegisterLazy` and the `UserAuthCycleRegister` import may be unused here, so I'll check and remove whatever no longer has a caller. I keep the launch on the activity's scope rather than a fragment scope, because the fragment may be torn down while logout is still running.

For the switch-profile banner, the click handler calls `MBHomeScreenActivity.showWidgetList(home, accounts)` and leaves the navigation fragment in place. I'll call `parentFragmentManager.popBackStack()` first so the menu is dismissed. If the fragment was not added to the back stack, that call does not dismiss it, and instead pops whatever entry is on top of the back stack, if any. Tests should check three things: a drawer logout reaches the login screen, the cart badge reads zero after it, and tapping the banner closes the menu and shows the widget list.